Redundant casts on findViewById results in MainActivity add noise, and the IDE/lint flags them as redundant. The view lookups should read cleanly without changing behaviour, matching the same cleanup in the fragments and ButtonAnimation.

In onCreate, MainActivity looks up myFloatingButton, viewPager and buttonAnimation with findViewById and casts each result to MyFloatingButton, ViewPager and ButtonAnimation. The method is generic, so with the compile SDK this project probably uses (26 or later) the return type is inferred from the field being assigned and the cast adds nothing. I'll drop the three casts and leave the assignments otherwise as they are. The getSystemService cast to InputMethodManager stays, because getSystemService(String) returns Object and still needs it.

Nothing at runtime changes: the same ids are looked up in the same order, and a wrong layout type would still fail, just through the inferred type rather than the cast. The same cleanup applies in TextFragment and ListFragment, and in ButtonAnimation the ButtonAnimation.this qualifiers can go. A test only needs the activity to inflate and wire the floating button to buttonAnimation as before. I should also check that compileSdkVersion supports the generic signature.